Every schedule response handled by the schedule repository creates fresh JSON parser instances, one for the envelope and another for the schedule list. This is wasteful on a path that runs for each month fetched. The parser should be set up once per repository and reused, with parsing results and error handling unchanged.

In onResponse I currently call new Gson() twice per response. The first call parses the raw body into a JsonObject inside a try that turns any RuntimeException into a null answer. The second call, made only when code equals CODE_OK, turns the "data" element into a List<ScheduleItem> through a TypeToken. Building a Gson each time has a real cost, because it sets up its type adapter factories and drops its adapter cache. Nothing about these calls changes between responses, so the construction can be shared.

I'm going with a private final Gson field on ScheduleRepositoryImpl, created where it is declared. That keeps the constructor signature unchanged, which matters because callers would otherwise need updating. Injecting the instance is possible but buys nothing here, since both calls use default settings. A Gson instance can be used from several threads at once, so sharing it across callbacks is fine. A test should confirm that a CODE_OK body still yields the same schedules, which are saved and passed to callback.onLoaded. It should also confirm that a malformed body still ends up as a null answer.